The profile login can leave the screen stuck on Loading forever. This happens when the response body is empty, when the status is not true, when the user object is missing, or when an exception is thrown. Every one of these paths should end in an error state with a useful message, so the UI can stop loading and tell the user what went wrong.

Right now getProfileLogin in MainViewModel only sends to profileState on the happy path and on a non-2xx response. If the body is null, the code returns from collect without sending anything. If apiResponse.status is not true, it also sends nothing. If response is null, the !! throws and the catch only calls printStackTrace. In all three cases collectors stay at Loading, and the comments even say so.

I want every failure to emit a Resource.Error. For the null body I keep the early return but send "Something Went Wrong" first. When status is false I send apiResponse.message and fall back to that same text. In the catch I send e.message, also with the fallback. Putting the send in the catch handles the !! case without adding another null check. One thing still needs a look: sending from inside the catch could itself throw if the channel is closed. Tests should cover each of the four paths and assert that the resulting Error message matches.